The guest selectable app row view holder keeps its single row model in a field and a parameter named in the plural, `guestsSelectableAppRowItems`, even though each one holds exactly one `GuestsSelectableAppRowItem`. The name suggests a collection and misleads anyone reading the binding code. The wanted outcome is singular naming that matches what the value really is, with no change in behaviour.

Today `updateModel` takes a `GuestsSelectableAppRowItem` called `guestsSelectableAppRowItems`, stores it in a field of the same plural name, and later reads `getSelectedAppSettingsItems()` from it to fill `selectedAppSettingsItems`. The type is one row item, but the name reads like a list. That is confusing here in particular, because the code around it really does handle collections: the selected items map, the sorted `appSettingsItemList`, and the `appIconAndNameTasks` list. A reader could reasonably think they are iterating rows when in fact there is only one.

I'm renaming both the field and the parameter to the singular `guestsSelectableAppRowItem`. I'm renaming rather than adding a comment so the code explains itself. Since the parameter shadows the field on purpose, the `this.` assignment keeps working once both names change together. Every read of the old name in this class has to change as well. That includes the `getSelectedAppSettingsItems()` call, and probably any other use further down that I still need to check. The field is private, and callers of `updateModel` pass the argument by position, so they need no change. Behaviour stays the same, so the existing binding tests should pass untouched. A compile plus one bind of a row with several selected apps is enough to confirm it.